The base presenter pulls in `CollectionUtils2` and a map-function interface from packages that do not match where these now live. Other classes already use `app.util2.CollectionUtils2`. The presenter should resolve against the same utilities and the Rx mapping type so it compiles and stays consistent.

Right now `BasePresenter2` imports `utils.CollectionUtils2` and `functions.MapFunction`. It passes an anonymous `MapFunction` to `.map(...)` on the `getWithParams` call. That mapper reads the body into a string once and builds a new body, so the response can be read again after caching. Its network and JSON utilities already come from `app.util2`, and a sibling adapter is moving its import to `app.util2.CollectionUtils2` too. So the stray package paths are probably out of date. I'll point the import at `app.util2.CollectionUtils2`. Since `.map` is called on an Rx stream, I'll use `io.reactivex.functions.Function` as the mapper type instead of keeping a separate interface.

The Rx `Function.apply` declares `throws Exception`, so the override adds that clause. This also lets `result.body().string()` throw without wrapping. The caching and rebuild logic stays as it is. Other call sites using `MapFunction` or the old utils package still need a look. A test should check that the mapped response body is still readable downstream after the cache write.